BotUnit has accumulated small bits of noise that make it harder to read than it needs to be. A variable is assigned inside an expression and then never read. A boolean flag is set with a compound OR where a plain assignment says the same thing. Fields are nulled just before they are reassigned. The debug rectangle drawing uses locals named screenX/screenX2 that hide which corner each one is. I want this cleaned up with behaviour unchanged, so later work on the bot's state machine starts from clearer code.

In the animation-84 branch, the target landing spot is computed as (facing left ? -2560 : 2560) plus the hero's posX. The sign is also stored in a local called `side`. As far as I can tell, nothing later in the method reads `side`, so the embedded assignment only makes the line harder to parse. I'll compute targetX directly. I should confirm with a quick search that `side` really isn't used further down that block before dropping it.

`GameWorld.introDone |= true` always ends with the field true, whatever it held before. That is exactly `= true` for a boolean. There's no side effect on the right-hand side to preserve, so a plain assignment is equivalent and reads as the intent.

The `this.track = null` lines right before `this.track = new TrackPlayer()` appear in two places, and there is a similar `this.chaseTarget = null` before assigning the closer actor in the nearest-target loop. Each null store is overwritten immediately by the next statement. The TrackPlayer constructor and the actors array access sit between them, but neither can observe the bot's field in a way the null would matter. For TrackPlayer I'd still like a quick look at its constructor, just to be sure it doesn't reach back into the bot. If the constructor threw, the field would now keep the old track instead of null. That only matters if something catches the exception and relies on the nulled state, which I doubt. Both patterns look like leftovers, and removing them leaves the final values identical.

In the debug draw, the four converted coordinates go straight into MathUtil.fillRect as two corners: px/py and stats[15]/stats[16]. Naming them left, top, right and bottom matches how they're passed and makes the rectangle obvious. I'm not changing fillRect's argument order or the colour, only the local names.

None of this should change behaviour. For testing, I'd check that a facing-left bot in animation 84 still converges on the hero's x minus 2560 and a facing-right bot on plus 2560. I'd also check that introDone ends true after the state-4 path, and that the scripted track and chase target are selected the same way as before.